The analysis screen's code is full of placeholder and misspelled local names. The pager listener callbacks take generic parameters such as arg0, arg1 and arg2. The analysis loader's parameter is called examanalysis. The answer-sheet popup has a "colseIcon" and a "widthAndHeight1" point, and the background task's doInBackground takes arg0. This makes the page-selection and popup-sizing logic harder to read and review than it should be. The names should say what each value is, matching names used elsewhere in the project. Behaviour must stay exactly the same.

The activity works correctly, but many local names give no clue what they hold. In the ViewPager listener, onPageSelected receives the selected page index as arg0. It uses that index to read examQuestionId and markId from questions and then stores it in currentIndex. The comment above says the correction, mark and remove actions read these fields, so it matters that a reader can see the index is the pager position. onPageScrolled's three arguments are the position, the fractional offset and the pixel offset, and onPageScrollStateChanged gets the scroll state. I want each of these to carry that meaning in its name, matching the framework's own parameter names for these callbacks.

loadAnalysis takes a QuestionResponse called examanalysis, in lowercase and run together. It returns early if the response or its data list is null. I'll call it analysis. I'll keep the second parameter, examQuestionId, as it is, since it already says what it holds. In the answer-sheet popup, colseIcon is a typo for closeIcon. widthAndHeight1 is the Point filled by getDefaultDisplay().getSize. Only its y is used, to work out the popup height as display height minus the anchor's top edge, so displaySize describes it better. In the async task, doInBackground's varargs become params, which is the usual name for these arguments.

I'm choosing a straight rename rather than any restructuring. For example, I could move the shared-field updates in onPageSelected into a helper, but that would change code paths that the correction and mark actions depend on. Renaming locals and parameters does not change the compiled behaviour. The other files in this cleanup follow the same pattern: onej/twoj become one/two, err becomes mark, and sid becomes subjectIndex.

The main risk is a missed occurrence or a name clash. Inside the anonymous listener, position must not shadow a field that the body relies on; I need to check the activity has no field called position that is read there. Likewise, analysis must not hide a field that loadAnalysis uses, and params inside doInBackground must not hide an outer variable that the task body reads. The compiler will catch any leftover reference to an old name. Shadowing would compile silently, so I'll check those names by hand. Comments that mention the old names should be updated too.

No tests should need changes. If there is coverage, it should confirm that selecting a page updates examQuestionId, markId, the favourite text and currentIndex for that index. It should also check that the popup height still equals the display height minus the anchor's y.